Some API URLs built in APIURIFactory break when the master ID or first name contains characters other than plain spaces, such as ampersands, plus signs, slashes or accented letters. The server then gets wrong or malformed parameters. Every user-supplied value put into these URLs should be properly percent-encoded.

In the first builder, encodedMasterId only has its spaces swapped for "%20" before it goes into the URL. Any other reserved or non-ASCII character goes through raw. In the second builder, masterId and lastName already go through URLEncoder.encode with UTF-8, but firstName is assigned unencoded. A name with "&" or "#" would cut off or corrupt the query. The fix is to run both through URLEncoder.encode with UTF-8, like their neighbours.

For the master ID I keep "%20" for spaces rather than URLEncoder's "+". The old code emitted "%20", and the ID may sit in a path segment, where "+" is literal. So after encoding I replace "+" with "%20". That is safe because a literal plus is already encoded to "%2B" first. The md5Hash is computed from the unencoded value before encoding, and that order stays. The catch block swallows exceptions, which leaves the unencoded value in place, but UTF-8 is always supported. Tests should cover IDs with spaces, "+", "&", "/" and non-ASCII letters, and first names with "&" and spaces, asserting exact percent-encoded output.